The flat-buffer GraphQL models such as GraphQLOffer do not compile. Their deserializeFromParser and serialize methods call into the Jackson parser and generator through their deserializer helpers, but the methods do not declare the IOException those calls can throw. They need to compile cleanly again, and I/O failures should reach callers instead of being hidden.

Today GraphQLOffer.deserializeFromParser hands the JsonParser to GraphQLOfferDeserializer.deserializeOffer and then reads the model's table through the root pointer. serialize fetches the flat buffer and position through SerializerHelpers and passes them to GraphQLOfferDeserializer.serializeOffer together with the JsonGenerator. The helpers work directly on Jackson's parser and generator, so they probably declare IOException, and neither method here declares it. Javac rejects that as an unreported checked exception. The same gap shows up in the sibling models, for example GraphQLOnFeedMessage, GraphQLGreetingCardSlide and the reactor edge and connection classes, so every one of them needs the same fix.

I could catch the exception and wrap it in an unchecked one. That would hide real parse and write failures, though, and Jackson's own serialize contract already declares IOException. So I'll add throws IOException to both methods and import java.io.IOException. I still need to confirm that the FBJsonDeserializable interface and any callers either allow or handle the checked exception. The test that matters is that the module compiles. A round-trip test should then show that a malformed JSON input surfaces as an IOException from deserializeFromParser.